The capture button layout has explicit float casts in its progress and cut-time calculations that do nothing, because the values involved are already floating point. The same kind of leftover cast is being cleared from other classes in the module. I want these arithmetic lines free of that noise, with recording progress, the time label and cut-time bookkeeping behaving exactly as they do today. The casts hide which operand really sets the arithmetic type and add warnings.

Today four calculations force a float cast onto their first operand. The recording progress is valTime divided by maxDuration times 100. The restored time after removing the last cut is removeLastCut() times maxDuration over 100. The time left for an sdProgress percentage is maxDuration times sdProgress over 100. The time stored for the previous segment, mHistcutTime, is maxDuration times progress over 100. Each cast is there only to stop integer division. That matters only if every operand is an integer.

I believe maxDuration is a float field. If so, each expression already evaluates in float, because maxDuration appears in every one. Before dropping the casts I still need to check the declarations of maxDuration, valTime and the return type of removeLastCut(). If maxDuration and valTime both turn out to be ints, removing the cast in the valTime line would make valPercent truncate to 0 for all of the recording. The percentage-to-milliseconds lines would also lose their fractions. The other option is to keep the casts or move them onto maxDuration. That is pointless if the field is a float, and this is the same redundant-cast cleanup the other classes are getting.

A test should fix the results the comments describe. valTime 300 should still produce the "0.3秒" label. maxDuration 10000 with sdProgress 25 should give 2500 ms shown as "2秒". progress 40 should store 4000 ms. The valTime check should use an intermediate time, so that truncation would show up in valPercent. The check that hides the buttons below 1 ms should also still fire at zero progress.